The ButterKnife view binders in the link-center module are full of redundant casts. Each required-view lookup in SmartLinkageSelectActivity's binder wraps both the lookup and the cast step in explicit (View) casts the compiler does not need. The IDE flags them, and they make the long binding lines harder to read and compare. Other binders in the module carry the same noise. I want these binders to express only the conversions that are really needed, so warnings go away and the files read alike. Runtime behaviour must stay exactly the same.

In the bind method of SmartLinkageSelectActivity's binder, each of the seven required views is obtained the same way. The code calls finder.findRequiredView with the source, the id and a "field '…'" description. It casts that result to View and passes it to finder.castView along with the same id and description. It then casts the return value to View again and stores it in the local View variable. Only after that is the local cast to the field's real widget type: TextView, CheckedTextView or RelativeLayout.

Neither (View) cast does anything. castView takes a View as its first argument, so the lookup result already goes to a View-typed parameter. The call's result lands in a local declared as View, so the outer cast just repeats the target type. castView probably has a generic return type that is inferred from the assignment target. If so, the outer cast changes nothing at compile time or at run time. I want to confirm that the Finder signatures in the ButterKnife version in use match this. If findRequiredView were declared to return a non-View type, the inner cast would be needed. But the other binders are dropping the same inner cast in the same position, which points to it being unnecessary here too.

There are two ways to clean this up. One is to make this binder look like SmartLinkageSettingListFragment's, assigning castView straight into each field and dropping the local. The other is to keep the local-variable form and only remove the two redundant casts. I'm choosing the second. It leaves the casts from the local to TextView, CheckedTextView and RelativeLayout where they are. Those are needed, because the local is typed View and the fields are not. It also keeps the edit mechanical, so each line can be checked at a glance. The View type is still used by the local, so whatever import covers it stays.

The main thing to get right is that the checks stay as they are. The id and the "field '…'" strings must stay paired exactly as they are now: txtTitleRight, checkTxt_single_click, checkTxt_double_click, checkTxt_long_click, rl_single_click, rl_double_click and rl_long_click. Those strings are what ButterKnife puts in its error message when a view is missing or has the wrong type, so editing them by accident would mislead whoever hits the failure. The real type check still happens in the cast to the field type. A layout with the wrong widget under one of these ids still fails at bind time, as before.

This belongs with the same cleanup in the sibling binders. That covers the setting-list fragment, the belt-light fragment, LinkCenterSceneItemActivity, LinkCenterSetActivity and LinkageListSelectFragment. In those files unused widget imports go away where fields are now assigned directly. The bare (View) finder.findRequiredView calls that feed click listeners, or plain View fields, stay as they are. A test only needs to inflate the activity and check that all seven fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids still fails with the matching field description.